The profile test shows that an emergency phone label appears after the driver is edited. It does not check that the new emergency contact can actually be called. Choosing the call action from the main menu should offer a list of three numbers, and one of them should be the contact that was just saved. A test should fail if that contact is missing from what the user is offered.

Right now the profile test edits the driver, waits for the insurer to read "Acme Insurance" and checks that R.id.label_EmergencyPhone is visible. Then it logs out. Nothing confirms that the saved contact reaches the call menu, so a break between the stored profile and the call options would go unnoticed. At that same point, before logout, I'll select R.id.action_call on the MainActivity through a RoboMenuItem. I'll get the resulting dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the adapter of its list view. Using the adapter means I check the entries the user sees rather than the code that builds them.

I expect three entries, so I'll assert the count is 3. I won't rely on their order, which probably depends on how the activity builds the list. Instead I'll check that the three items contain "Bob Contact: 0861111111". What the other two entries are still needs a look before I pin them down. This needs imports for AlertDialog, ListAdapter, ShadowDialog, Arrays and assertTrue. Activity, Intent and the static shadowOf no longer appear to be used, so I'll drop them. Separately, IncidentsTest repeats the opening of a new incident in two places, and it can share one helper that takes the incident type.